The scene widget configuration screen can crash or fail to show its hub list. The hub list arrives from a background stream and the UI is touched from that thread. The hub list should load and display reliably when configuring a scene widget.

In SceneWidgetConfigureActivity, the hub stream is flatMapSingle'd into a filtered list of hubs that are registered and not demo, sorted with HubComparator.getSort. It is then subscribed with an OnNextObserver whose onNext updates the screen. Nothing in this chain picks the thread the observer runs on. So onNext runs on whatever thread the upstream emits on, which is probably a background or IO scheduler. Touching views or the adapter from there can throw or quietly fail to render.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. That way the filtering and sorting still run off the main thread, and only delivery to onNext moves to it. Putting it earlier would push the sort onto the main thread for no gain. I still need to check whether other subscriptions in this activity have the same gap. A test should pin down that onNext runs on the main looper.